In ArtistsFragment, the field that holds the live artist query is named all_files. It holds the ArtistMS results, not files, so the name misleads anyone reading or extending the fragment. Give it a name that matches what it holds, with no change in behaviour.

Right now loadData gets the default Realm instance and removes the change listeners from any earlier all_files. It then assigns the result of an async query on ArtistMS to all_files and attaches a RealmChangeListener that logs the size and updates the view. onDestroyView also calls removeChangeListeners on the same field. The name all_files doesn't fit a RealmResults<ArtistMS>. It is probably left over from a scan or files listing. I'll rename it to results, a plain name that matches what the field holds.

This is a rename only. I'll update the field declaration, the null check and removal in loadData, the assignment, the addChangeListener call, and the removal in onDestroyView. Nothing should change in behaviour. onDestroyView still doesn't check for null, so that stays as it is. The field has no access modifier, so other classes in the same package could use it. I still need to check whether anything outside the fragment refers to all_files. A test would only need to confirm that the artist list still loads and updates, and that listeners are cleared on reload and when the view is destroyed.